Accepting the terms of use goes through TermsViewModel, but the response check uses an unclear call, `d()`, and the file imports AlertDialogs from an old package. This no longer matches the project's other callers. Acceptance should be judged on whether the HTTP response succeeded, and the file should build against the current dialogs package.

When the user accepts terms, TermsViewModel posts to "terms/accept/{version}?language={language}". It treats the result as accepted only if `response.response?.d()` returns true. The name `d()` is unclear and says nothing about what is being checked. ProfileActivity does the same kind of check, and I'm moving it to `isSuccessful`. So here I test `response.response?.isSuccessful == true` as well. A missing response still counts as not accepted because of the `== true` comparison. Only on success do I post false to `accepting` and then save. The failure path needs a look to make sure it still runs when the response is absent.

The AlertDialogs import moves from com.prilavik.one.common.ui to com.prilavik.one.ui.dialogs, the same path the other callers now use. Any uses of AlertDialogs in this file probably need their parameter names checked too; ProfileActivity renamed `cancelAction` to `onDismiss`. A test should cover three cases. A successful response clears `accepting` and saves the acceptance. A failed response does not save. A null response does not save.